The Robolectric test classes (AuthTest and others in the pay, order, user and prescription modules) repeat the same boilerplate. They read the next started activity and assert its class name by hand. Some build and idle activities manually, and some assert list state by re-launching another screen after an action. These cross-screen checks depend on backend or fixture state rather than on the screen under test. The suites also carry dead imports and stray blank lines. The tests should be shorter and consistent, and each test should check only the screen it drives.

In AuthTest, after clicking the addAuth menu item, the code calls shadowOf(list).getNextStartedActivity() and then asserts AddAuthActivity's class name against the component. Other suites do the same thing for FamilyMonthMoneyListActivity, OrderDetailActivity and ChatActivity. The delete test also ends by starting a fresh AuthListActivity and expecting zero rows. That last assertion checks the list screen's reload, not the delete flow. It also ties the test to shared fake-data state.

I'll use a shared helper, next(activity, Class), in TestUtil. It returns the next started intent after asserting its target class, so each call site becomes one line and the caller can still read extras. This matches the existing static helpers (start, idle, click, text) and is better than a local private method in each class. The first navigation in AuthTest moves to next(list, AddAuthActivity.class). The edit-row navigation right after it still uses getNextStartedActivity; I can leave it for now. I'm also removing the trailing AuthListActivity re-launch from the delete test. The toast "删除成功" and edit.isFinishing() stay as the real contract. The same goes for the unpaid-list restart in OrderTest and the second prescription list start.

Once that is done, the Robolectric import is no longer used in this class, so it goes. The empty lines after logIn go too. The helper has to fail clearly when no activity was started, not throw a null pointer. I still need to check how TestUtil implements it. Other suites drop their manual buildActivity/idle pairs in favour of start.